The group dialog callbacks have names that don't match where they're used. Editing a group reloads through a class named for adding, and deleting reloads through one named for editing. Each dialog should use a callback named for its own action, so the code is honest about what triggers a reload.

At present, EditGroupDialogCallback saves the edited group with InsertGroupCallable and passes a ReloadAfterAddCallback to SaveNotifyRunnable. The comment before dialog.dismiss() names that class too. The add and delete dialogs are also mismatched. Add uses a generic ReloadCallback, whose doc says it is for a new group's save. Delete uses ReloadAfterEditCallback, with a comment excusing the reuse. The cause is naming, not logic. Each class probably just reloads the fragment's groups, so I'll keep the save path and the dismiss timing exactly as they are.

In the edit dialog I'll switch to ReloadAfterEditCallback and update the comment to match. This only holds together if the other dialogs move at the same time. Add takes ReloadAfterAddCallback, and the old ReloadCallback becomes ReloadAfterDeleteCallback for the delete dialog. Otherwise two dialogs share one name again. I still need to search for any other references to these class names. A test should confirm that a successful edit still triggers a group reload through the edit callback. It should also confirm that an empty name still shows the name_not_empty toast.